On the scan screen, if the user turns the flashlight on and then leaves the screen and comes back, the flashlight button gets out of step. The first tap tries to turn the light off when it is already off, so the user must tap twice. The button should always turn the light on with the first tap after returning.

The flashlight button's click handler toggles based on flashBoolean. When it is true, it calls mQRCodeView.openFlashlight() and sets it false. Otherwise it takes the other branch, which probably turns the light off. The flag only ever changes inside that handler. In onStop we call mQRCodeView.stopCamera(), and stopping the camera probably also kills the torch. The flag, however, stays false. After a restart the light is off, but the flag still says "on". The next tap goes to the off branch and does nothing visible.

The simplest fix is to reset flashBoolean to true in onStop, right after stopCamera. That ties the flag to the camera lifecycle, and the comment in the click handler should be updated to say so. I'd rather not query the camera's torch state, because I'm not sure the view exposes it. A test should cover two cases: leaving the screen with the light on and returning, and leaving with the light off. In both, one tap should light the torch.